The comment-praise and follow methods on the community presenter interfaces name their argument postId or channelId, but they actually receive a comment's id or the followed member's id. Callers can pass the wrong id. The parameter names and doc comments should say what each call really expects.

Right now ICommunityRecommendDetailsAPresenter declares onCommentsPraise and onUnCommentsPraise with a postId parameter, and their KDoc says "@param postId". The implementations forward that value to model.onCommentsPraise with type "1" or "2". The model then sends it to the service's onCommentsPraise request, which targets a comment, not a post. onFollow and onUnFollow take channelId, and their comment says so, but the value is the followed member's id. The wrong names make it easy to pass a post id where a comment id belongs.

I'll rename the parameters to commentId and focusId and fix the KDoc to match. This is a rename only, so behaviour should not change. Kotlin named arguments would break on a rename, so call sites using postId = or channelId = still need a look. The same rename applies to IPersonalPageCommunityFPresenter, both presenter impls and both model impls, so the names agree all the way down to the service. A test should confirm that the id passed to the presenter reaches the service unchanged, with "1" for praise and "2" for un-praise.